Our Robolectric screen tests each build the same market world by hand. The post fragment test, the my-activities test and the category test each declare their own phone numbers for me and the poster, write a trade location into preferences, assemble trader profiles, and fill every field of a supply post before saving it to the Firestore paths. The copies already differ slightly. Each test should state only what makes its case special, such as a commodity type, a postal code or a display preference. Shared defaults should live in one place, so a fixture fix is made once and reaches every test.

PostFragmentTest builds its world from scratch. It keeps private ME and POSTER phone constants. Its @Before fills a BusinessManLocation for Shivajinagar, Bangalore Urban, 560001, with an ordered LinkedHashMap of nearest codes (560001 at 0.5, 560051 at 3.2), and writes it with SharedPrefsUtils under "mandiPreference"/"businessManLocation". profile() builds a BusinessMan by hand. post() sets about a dozen Post fields: poster id, name and mobile, post type 11, status 1, price, quantity, lot size, a one-day expiry, and translated goods and place maps. It then writes the result to businessmen/POSTER/posts/id. open() starts the app and checks that the destination is R.id.postFragment. MyActivitiesTest and GoodsAsPerCategoryTest carry near copies of the same setup, so this is duplication, not a bug in one test.

TestSupport is already the shared base class, so I'll put the common pieces there. ME and POSTER become protected constants. A trader(phone, name, postalCd) helper builds the profile, and store(man) writes it under the man's phone through FirebaseProvider.getBusinessmen(). tradeLocation(String...) takes alternating postal codes and km strings and fills a LinkedHashMap, so the order of the varargs is the order of the nearest list, which the "near my trade location" filter depends on. I'm also adding supplyPost, place, a post(id) document helper and openMarket. With those, this file keeps only what is particular to it: profile() sets the commodity-type display preference on a stored trader, and post() sets the commodity type, postal code, direct-call flag and an area name that carries the postal code.

I could have had each test inherit a fuller base class with a fixed world in @Before. But MyActivitiesTest signs in with null and uses a single nearest code, while this test signs in as ME with two codes, so small composable helpers fit better than one fixed setup. For the same reason I'm keeping profile() and post() as thin local wrappers rather than inlining the helpers at every call site. The test bodies stay readable, and they show only the per-case values.

Behaviour has to stay the same. trader(ME, "Suresh", null) leaves the home postal code unset, as the old profile did. supplyPost(POSTER, goodsName.toUpperCase(), goodsName, null) must keep the goods code uppercase and the English goods name that the list shows and the tests sort and compare. Whatever status, post type, expiry and poster name it applies need a look so that the posts still show up in the market. place() should probably still supply a state, as the old map did. post(id) has to resolve to the same businessmen/POSTER/posts/id path, because stored() reads back through it after a like. openMarket() must still assert the post fragment destination that open() checked. One edge case: tradeLocation with an odd number of arguments would throw, which is acceptable for a test helper.

The other screen tests also need changes. MyActivitiesTest drops its constants and location code, builds on the shared trader() and calls supplyPost with explicit goods codes. GoodsAsPerCategoryTest drops its own trader setup in favour of signInBesideThePoster(). Imports of BusinessManLocation, SharedPrefsUtils, Date, HashMap, LinkedHashMap and Map go away here and move into TestSupport.

There is no new production behaviour, so the check is that the existing tests still pass unchanged in meaning. The near-location test still shows Onion, Potato and Tomato before filtering. A like goes from blank to one and back. Sharing still goes through WhatsApp. The commodity display preference of 2 still lists only Banana and Mango.